In CarDataQueryFragment, the two methods that swap a fragment into the right-hand drawer (the category menu and the car model list) name their local transaction variable `transaction1`. The numeric suffix hints at a second transaction that does not exist and makes the code harder to read. The variable should have a plain, descriptive name, with behaviour unchanged.

Both methods get the child fragment manager, begin a transaction, replace the contents of `R.id.menu_content_right` with a new fragment, and commit with `commitAllowingStateLoss`. In each method the transaction is the only one, yet it is called `transaction1`. The "1" suggests there is a `transaction2` somewhere in the flow, or that it was copied from code that had one. That is misleading to anyone reading the drawer setup.

I am renaming it to `transaction` in both places and leaving everything else alone. The container id, the fragment instances, the earlier setters on `carModelFragment`, and the commit call all stay the same. I am not pulling the repeated replace-and-commit sequence into a shared helper. That would be a bigger refactor than a naming cleanup needs. Since each variable is local, no other code has to change. No new test is needed beyond checking that the project compiles and that both drawers still show their fragments.